The /sentinel subcommands that take a player name (info, vl/violations, punish, reset) resolve that name loosely. A name that is only the start of an online player's name is taken as that player. So "/sentinel punish Alex warn" can hit Alexander when Alex is offline, and "info Alex" shows Alexander's live data when it should fall through to Alex's offline record. An admin's command must act only on the player whose name was actually typed. If that exact player is not online, the command should say so and affect no one else.

Each player-targeting subcommand in SentinelCommand resolves its argument with Bukkit.getPlayer(args[1]). That call does prefix matching, so a partial or offline name can resolve to some online player whose name starts with the same letters. The comment in the info branch assumes a null result means "offline name, go to the database". That only holds if the lookup is exact. With prefix matching, info can show the wrong live profile. vl can show the wrong violations, reset can wipe the wrong player's VL, and punish can run an action on an uninvolved player. The punish case is the worst, because the action string is passed on to the punishment manager unchecked.

The fix is to call Bukkit.getPlayerExact in all four places: info, vl/violations, punish and reset. It returns a player only when the name is an exact match, ignoring case, and returns null otherwise. The null branches already do the right thing. info goes to the async database fetch, and the others reply "Player not online." I'm not adding my own matching or a "did you mean" prompt, because a silent or guessed target is exactly the problem here. I'll also update the comment in info so it names getPlayerExact. Tab completion can still offer online names, and picking one gives an exact name, so that workflow still works. Other classes in the plugin may call getPlayer the same way and probably deserve a look, but I'm keeping this change to the command handler.

A test should join only "Alexander" and run "sentinel punish Alex warn" as an admin. It should assert that the sender gets "Player not online." Then, after a tick, it should check that Alexander never receives the punishment message ("flagged you"). That one test pins down the prefix case for the most damaging subcommand. The same reasoning covers reset and vl, since they share the lookup.